The payment screen misbehaves in three ways. When the payment-list request finishes after the user has left the screen, the result is still handled, showing toasts or touching views of a dead activity. When the payment-list response cannot be parsed, nothing tells the user. Generated order IDs also collide too easily. The payment list should fail visibly, and order IDs should be reliably distinct.

The task that loads the payment list handles its result in onPostExecute regardless of the activity's state. If the user has already backed out, it still shows a toast through mContext or fills in views, which is at best pointless and may crash. I return early when isFinishing() is true. That is the simplest guard and matches how the result is consumed here. Separately, a JSONException while parsing the list is only printed, so the screen stays empty with no explanation. I show the sdk_pay_achive_paylist_fail string as a toast in that catch, the same way the null-result branch reports sdk_pay_network_err. That string resource has to exist, so I need to check the resource files.

The order ID is built as System.currentTimeMillis() plus nextInt(1000). Because those two are added, orders a few milliseconds apart can produce the same number. Multiplying the millis by 1000 before adding the random part keeps the random value in its own last three digits. IDs from different milliseconds then can never match. Only two orders in the same millisecond that draw the same random value still collide. The product stays well inside long range. A test should check that IDs from different milliseconds differ and that the last three digits equal the random draw.